The legacy fallback in the image gallery's background scan uses variable names that say "business" (getBusinessBuFilePath, mBusinessBuDirectory). The path they hold is the plain WhatsApp legacy images folder under external storage, and the nearby comment calls it the legacy location. Anyone reading the scan loop can wrongly think this branch is for the Business app. Please rename these so the names say what the folder really is. Behaviour must stay exactly the same: same path, same checks, same listing order.

Inside the executor the code builds getAppFilePath and then a second path from Environment.getExternalStorageDirectory() plus "/WhatsApp/Media/WhatsApp Images". The comment above it says this is the legacy location, used only when the scoped media folder does not exist. The names getBusinessBuFilePath and mBusinessBuDirectory don't match that. In the else-if branch the directory is checked with exists(), then listFiles() runs on it, and each subfolder's path is rebuilt from the string. So the misleading names run through the whole fallback loop.

I'll rename the string to legacyFilePath and the File to legacyDirectory, and update every use: the log call, the else-if condition, the mainFiles listing, and the insideFiles construction that joins the string with the subfolder name. I'm keeping both the string and the File rather than deriving one from the other. The inner path build uses the string directly, and that is outside the rename's scope. The log text "2222 business" stays as it is. Editing it could affect anyone filtering logs, so that is a separate choice.

This is a purely local rename. The variables are scoped to the runnable, so no other file should reference them, though a quick search is still worthwhile. The fallback keeps its behaviour, including the unguarded insideFiles.length access, which I'm not touching here. The only check needed is that the project compiles and that the fallback still lists the same URIs when only the legacy folder exists.